The aspect viewer always shows the assessment of the subject's current document. When an assessment is run for a specific document, the shared viewer should show that document's aspects instead. Otherwise users can see aspects that belong to a different document than the one they just assessed.

Right now AspectViewer inherits getDocument from DetailViewer, so getAspects reads the aspects of whatever document the subject currently has. TrustedAssessmentTools looks up the viewer processor and starts it, or raises its reference count if it is already started, but it never tells the viewer which document was assessed. A viewer that is already running and shared therefore keeps pointing at the subject's document. TrustedAssessmentTools will put the assessed document into the processor args under "document".

In the viewer I override getDocument so it returns that arg when it is an IDocument and falls back to super.getDocument() otherwise. That way users who start the viewer without the arg behave as before. The override is better than changing getAspects alone, because every other reader of getDocument should see the same document. The class and method Javadoc need to describe the "last assessed" semantics. A test should check that the arg wins over the subject's document and that the fallback still applies when the arg is missing or not a document.